In the scan history list, tapping an item can open it more than once, and the event collection is tied to the fragment rather than its view. Each non-empty history result stacks another selection observer. Selecting an item should open it exactly once, and event handling should follow the view's lifecycle.

In the view-present branch, the fragment launches its event collection in the fragment's own lifecycleScope and runs repeatOnLifecycle against the fragment. When the view is destroyed and recreated while the fragment lives on, for example on the back stack, the coroutine is not cancelled. A fresh one is started alongside it, so events can be handled twice or reach a stale binding. I will launch from viewLifecycleOwner.lifecycleScope and repeat on viewLifecycleOwner, so collection ends with the view.

Separately, every non-empty HistoryResult builds a new adapter and calls selectedIndex.observe(viewLifecycleOwner) again. The observers accumulate, and one index change calls openScanHistoryItem several times. I could register the observer once in view setup instead, but that code probably relies on the adapter setup in the result branch, so the smaller change is to call removeObservers(viewLifecycleOwner) right before observing. A test should deliver two non-empty results, set a selected index, and check the item opens once. It should also check that events are not doubled after the view is recreated.